The browse-recommendations screen builds its display-mode callback, its app-bar actions and its list content from classes whose names are unclear and that sit in packages belonging to outside libraries: Compose Material3, Coil and Okio. A reader cannot tell from a name like a date-input or file-system lambda what the object does, and it looks as if library code is being used. I want these pieces to live in the app's own packages under names that describe their role. Behaviour must stay exactly the same, and every other screen that uses them must keep working.

Right now `BrowseRecommendsScreenLambda4` remembers the display-mode callback by building `ForwardingFileSystem$$ExternalSyntheticLambda0(screenModel, 2)`. It rebuilds it only when `screenModelChanged` is true or the remembered slot is still empty. The app-bar actions are a `rememberComposableLambda` with key 925764190 around `SubcomposeAsyncImageKt$$ExternalSyntheticLambda1`, which receives `function2`, `text`, `handler` and further values. The list content is `DateInputKt$$ExternalSyntheticLambda5`, which receives `list`, `function`, `function1` and more. None of these names says what the object does, and the packages point to the wrong place.

I want to move the classes rather than only rename them at this call site. The file already uses alias imports, such as `BrowseRecommendsJvmForms as XLog`, so aliasing here would be the obvious shortcut. But an alias only hides the name in one file. The class would still sit in `coil3.compose` or `androidx.compose.material3`, and every other caller would still see the odd name. So the list content becomes `TextItemRows` in `exh.recs`, and its doc comment says what it is. The shared composable lambda becomes `BrowserActionOrSourceRow` in `eu.kanade.presentation.components`. Because it now shares that package, it no longer needs imports for `AppBar` and `AppBarActions`. The display-mode callback becomes `RecommendsDisplayModeChange`. It needs no import here, so it probably lives in this file's package.

`BrowserActionOrSourceRow` serves two callers and picks its behaviour by how many values it captures. With six it renders the extension details' app-bar actions, which open the page in the browser. With seven it renders a recommendation source's item. The new name has to cover both, and the capture order must not change. The same goes for the trailing integer tag 2 on the display-mode callback, which I keep as it is. The debug file and probably other files import the old names, so every importer needs updating. I still need to search the project for any remaining references to the old names.

Compiling proves most of this. Beyond that, a check should pin down a few things. A display-mode change must still reach the screen model. The remembered callback must keep the same instance across recompositions while the model stays the same. Tapping a list row must hand that item to the first callback. The actions lambda key must stay 925764190.